The public CalvaRix player interface now declares mute, volume, subtitle and media-info calls (setMuted, isMuted, setVolume, hasSubtitles, setSubtitleStyle, getMediaInfo and getCaptionInfo returning CaptionInfo). The base video player still answers to the older model types and names, so it no longer satisfies that contract and callers cannot mute, set volume, ask whether subtitles exist, or read the media title through it. The base player should implement the current interface and use the renamed model, config and reporting types throughout. Unmuting should bring back the last volume the caller set, not jump to full volume.

Right now BaseVideoPlayer is built around an older vocabulary. It keeps a VideoDetails field, exposes it through getVideoDetails, and returns a PlayerSettings from getCaptionInfo. It selects tracks by comparing against Track.DISABLE_CAPTIONS and Track.ADAPTIVE_VIDEO, and reports caption failures through onCaptionsError. It reads currentSource.playWhenReady, saves the start position with sessionManager.putPosition, reads the bitrate cap with TokenInfo, and logs exceptions through SessionStore.logException. CalvaRix now uses different names and types, such as getMediaInfo returning MediaInfo and getCaptionInfo returning CaptionInfo. The engine therefore falls out of step with the interface it implements.

Most of the work is renaming, not changing behaviour. I rename the videoDetails field to cueInfo with type MediaInfo, and getVideoDetails becomes getMediaInfo. captionProvider becomes a CaptionInfo. The track constants become Track.NONE and Track.ADAPTIVE, and the listener call becomes onCaptionError. Three further renames follow: putPosition becomes savePosition, playWhenReady on the source becomes autoPlay, and Annotation becomes VideoAnnotation in notifyCues and loadAnnotations. The bitrate cap is read through ManifestParser(token).getMaxBitrateKbps(). The exception in the start-playback path goes to ErrorReporter.getInstance(context).report with the same arguments as before. In each case the surrounding logic stays as it is. The autoPlay value is still applied at the same three points: before the media is set, and in both branches of the resume runnable. The rest of the project has to carry these renames as well, and the imports have to follow.

Then there are the new interface methods. For mute I want the player's own volume to hold the state, not a separate boolean. isMuted reads player.v() and checks for 0f, and with no player it reports false. One fact matters here: the engine only holds the current volume, so unmuting cannot recover the earlier level by itself. I keep a volume field that starts at 1f, and setVolume updates both that field and the player. setMuted then writes either 0f or the remembered value through player.n. Calls made before a player exists still update the remembered volume in setVolume. setMuted does nothing without a player.

hasSubtitles walks the track groups from player.x().b() and returns true as soon as a group reports type 3. That is the same text-type code selectTrack already uses when it disables the text renderer. With no player it returns false. setSubtitleStyle only stores the style, because the engine draws no captions itself; the view that renders them is meant to read it. I note that with a short comment so nobody expects the call to restyle anything inside the engine.

I also add a package-private unregisterNetworkCallback that stops networkMonitor when one exists. Some callers probably need to stop the monitor without releasing the player. Where it should be called from, whether a subclass or a release path, still needs a look. skipNetworkMonitor in PlayerUtils suggests the monitor can be absent, so the null check matters.

For tests, the delegate test already reads getMediaInfo().title for both the DASH and HLS sources, and those checks should pass through the renamed getter. I want additional checks that pin down three things. First, setVolume(0.4f), then setMuted(true), then setMuted(false) leaves the volume at 0.4 and isMuted false. Second, isMuted is true while muted. Third, hasSubtitles is true for the HLS source that exposes an English text track. Caption errors should also still arrive through onCaptionError, with CAPTION_NOT_SELECTED when no caption is selected.